When the system destroys the picture-picking screen while the camera or album is open, the recreated screen loses the photo file and the origin tag. The picture just taken then never reaches its slot or gets uploaded. The selection should survive a recreation.

PictruesActivity keeps the capture target in the `photoFile` field and the requesting slot in `origin`, both as plain fields. When another app is in front, the system may drop the activity. The new instance then gets onActivityResult with both fields null, so it cannot find the file the camera wrote or tell backPicPath which slot it belongs to. The fix is to put both into the saved-instance Bundle and restore them. I store the file as a path string, because File is not directly parcelable. I restore it only when the key is present, so `photoFile` stays null when no capture was in progress. I do the restore in onRestoreInstanceState rather than onCreate, so subclasses don't have to change. It runs before onActivityResult is delivered.

ShowPhotoAty holds its capture `file` the same way and needs the same treatment. A test helper should save the state, rebuild the activity from it, and then deliver the camera result to the rebuilt instance. The tests should check that the picture still fills its slot and is uploaded. Since the rebuilt screen can show a second confirmation dialog, the dialog lookup should return the latest match.